The dining table service hard-codes table status codes as bare strings: "1" and "2" when filtering tables by status, and "0" when creating a new table. These magic values are hard to read, easy to mistype, and can drift from the rest of the service layer. The status values should come from the project's shared named constants, so the meaning of each code is clear and defined in one place.

In CftDiningTableService, the status filter checks whether the requested status equals "1" or "2". If it does, it appends a clause matching t.status in ('1','2'). Otherwise it matches the status exactly. When tables are created, each one gets status "0" plus a formatted creation time. Nothing says what these codes mean. The other services in this package are moving to CftConstants (plugin install flag, sale detail statuses, discount rule types and others), so this file should follow.

I'll import CftConstants and use DINING_TABLE_STATUS_SALE and DINING_TABLE_STATUS_HAVE_SALE in the comparison, and DINING_TABLE_STATUS_NO_SALE for new tables. I'm assuming these hold "1", "2" and "0", which I should check in CftConstants. I'm leaving the literal ('1','2') inside the HQL string alone. Building it from the constants would add string concatenation for little gain. The catch is that it can drift from the Java check, so the comment should stay. Behaviour must not change. A test should confirm that status "1" or "2" still yields the combined in-clause, another value still uses the exact match, and new tables still start at "0".